Every time the ticket list loads, a new background thread starts a message loop, and nothing ever stops it. Opening the list repeatedly piles up threads that never end. Separately, when the server returns an error or an empty body, the screen crashes instead of showing the usual failure dialog. Loading should clean up after itself on every outcome, and a bad response should be handled like a failed request.

In loadTickets I spawn a thread, call Looper.prepare(), create the ZLoadingDialog, and enqueue the Retrofit call. Presumably the thread then runs Looper.loop() so the callbacks and the dialog have a looper. Nothing ever quits that loop, so each load leaves a thread blocked forever. There are three places where the work finishes. The first is onResponse with no image, where it dismisses the dialog and shows the tip or a toast. The second is onFailure. The third is the messageHandler branch for what==1, which runs after the views are inflated and calls loadingDialog.d(). Each of these needs to quit the loop. The handler runs on a different thread, so I grab Looper.myLooper() right after prepare and pass it along in msg.obj. I use quitSafely rather than quit so that anything already queued, such as the dialog dismissal, still gets delivered.

response.body() is null on non-2xx responses, and ticketInfo.getImage() then throws. Rather than duplicate the error UI, I route that case into onFailure with a retrofit2.HttpException(response). That reports the error, shows the dialog, and quits the looper, and it returns early so ticketInfo.getImage() is never called on a null body. A test should check that the loading thread ends after success, after an empty result, after an error body, and after a network failure, and that an error body shows the failure dialog.